Method parameters and local variables in several places carry the `m` prefix, which our convention reserves for member fields. In `HomeViewModel.apiDownloadFile`, a parameter is named `mRootView`. Readers can mistake it for a field. Non-field names should drop the prefix so scope is clear at a glance, with no change in behaviour.

`apiDownloadFile` takes `mRootView` as a parameter. It passes it unchanged into `DownloadFileManager.shareInstance().showDownloadAppDialog` from inside the `HttpCallBack`. The `m` prefix suggests a field of `HomeViewModel`, but it is a local parameter the anonymous callback captures. That is misleading, especially in a class whose real fields, like `pageListEntity`, sit right above it. I'm renaming it to `rootView`. I'm not inventing a new name because the meaning is right and only the prefix is wrong. The rename is purely local: Java callers pass arguments by position, so call sites don't change. I still need to check that the new name doesn't shadow a `rootView` field, if the class or `BaseViewModel` has one.

The same convention gets applied elsewhere in this cleanup. `ExclusiveServiceFragment.chatInWhatsApp` has an `mContext` parameter. `AreaListFragment.initView` has an `mLayoutManager` local. The loop variable in `GuideActivity` is `mGuideImage`. In `chatInWhatsApp`, renaming `mContext` is only style: the method is static, so even if the surrounding `BaseFragment` has its own `mContext` field, the method could not reach it anyway. Since nothing behavioural changes, no new test is needed. The project compiling, and the existing download dialog and WhatsApp paths behaving as before, is the check.